Every client-side test currently builds its own started client in a fresh temporary home directory through the client test helper. Each test has to declare that temp directory and pass it in. The tests should go through one shared launch entry point instead. They would name the side (client) and a profile, so the launching is set up uniformly rather than each test wiring a home path.

Right now InfoHudTest, like TitleNetworkTest, PacketChatImageTest, GuiHandlerScreensTest and the others, holds a JUnit @TempDir Path field named home. It hands that field to ClientSide.check(home, Inside.class), which runs the nested Inside runnable on a started client. Every test repeats the same boilerplate, and the launch helper sits in the client package. A server-side or shared launch would need its own copy. I want a single launcher in the root package, Launched. It gets a call(true, "default", Inside.class) form, where the boolean picks the client and the string names a profile. That fits better than keeping ClientSide and only dropping the temp dir, because the home directory then belongs to the launcher and not to each test class.

For InfoHudTest this means swapping the import and the call and dropping the Path and TempDir imports. The Inside body stays as it is. MenuHandlersTest also uses ClientSide.handlers, so that helper has to move onto Launched too. The other callers need the same edit. The check that matters is that each Inside still runs against a started client and that its assertions, such as the HUD snapshot for the client's own dimension, still pass.